Lookups in the mail address DAO, and similar ones elsewhere, break when an ID value contains a backslash. A trailing backslash, or one right before a quote, can make the query fail or match the wrong rows. These lookups should treat any ID text literally, so that a backslash or quote in a value is handled like any other character.

Today the ID values (useId, id, departmentId) are pasted straight into quoted SQL string literals after their single quotes are doubled. That is the only escaping done. On a database that reads backslash as an escape character inside string literals, a value ending in a backslash swallows the closing quote. A backslash before a quote undoes the quote doubling. Either way the statement is malformed or means something other than intended. The fix is to double each backslash before doubling quotes, so each character of the value reaches the database as itself. I apply this in every place that builds these literals: the category, address and department-user lookups, the ADDRESS_ID<> clause, and the ID_ID LIKE filters in PubIdtableJdbcDao. Other DAOs probably need the same treatment.

Moving to bound parameters would be cleaner. But these methods build SQL text and hand it to objects through setSql, so that would mean reworking the shared query plumbing. Keeping the change to the escaping keeps it local. I still need to check which database is the target. If backslash is not an escape character there, doubling it would change the stored or matched value. In LIKE patterns a backslash may also act as the pattern escape, which needs a separate look. Tests should cover an ID with a trailing backslash, one with a backslash next to a quote, and ordinary IDs, which must still match exactly as before.